Several activities pass lambdas to click-listener setters with explicit casts such as (View.OnClickListener) and (BaseQuickAdapter.OnItemClickListener). These casts are redundant noise. They trigger IDE warnings and make the listener code harder to read. The cleanup should not change any click behaviour.

In WorkerTypeActivity's initView, the back button (ivBack) and the "all" title (tvTitleall) get listeners as lambdas wrapped in a (View.OnClickListener) cast. setOnClickListener already takes a View.OnClickListener, so the target type is inferred and the cast does nothing. The same pattern shows up where CreateSubitemActivity and DeleteWorkerActivity pass lambdas to an adapter's setOnItemClickListener with a (BaseQuickAdapter.OnItemClickListener) cast. I'll drop the casts and keep the lambdas. I won't rewrite these as anonymous classes like the btnClean listener, because that would only add bulk.

The one risk is an overloaded setter. If a method had two functional-interface overloads with the same arity, removing a cast could make the call ambiguous. That is probably not the case for View.setOnClickListener, and the adapter's setOnItemClickListener overloads still need a look. A successful compile confirms it. The lambda bodies stay the same: finish(), and the WorkEvent post followed by finish(). No behavioural test is needed beyond a build and a quick tap-through of those listeners.